When a shape event arrives for a workflow process or element, the workflow event mediator can drop it entirely. Events that have no workflow counterpart, such as a zoom or a move, or a press on an element, never reach the ordinary shape listeners on the canvas. And if one workflow listener throws while handling, say, an element click, the listeners after it are not told, and neither are the shape listeners. Every shape event should reach the shape listeners. Every workflow listener should be notified regardless of a failing neighbour. Otherwise canvas code listening for presses or moves silently misses them.

Right now mediateEvent in FlowEventMediator wraps its whole body in a single try with an empty catch. The body decides the workflow event family from the source type and builds the event. A TENWorkflowProcess source gives a ProcessEvent, and a TENWorkflowElement source gives an element event. It then loops over the listeners and dispatches to each TENWorkflowListener by event id. Only at the end, still inside that try, does it call super.mediateEvent(actShapeEvent), which is where the plain shape listeners get their turn.

The trouble is that the default branches build their events through transformEventIDProcess and transformEventIDElement. Those throw for ids they do not map, and for elements that means anything other than 0, 40 and 41. A zoom on a process, or a move or press on an element, therefore throws while the event is being built. The empty catch swallows the exception, so super.mediateEvent never runs. The existing comments even document this skipping as if it were intended, but it means canvas shape listeners never see those events. The same thing happens in the dispatch loop. If any listener's elementClicked or similar throws, control jumps straight to the outer catch. The remaining workflow listeners are skipped, and so is super.mediateEvent.

I see two ways to fix this. I could make the transform methods return some "no mapping" value instead of throwing. That would touch their contract and every case that relies on them, and it would not help with throwing listeners anyway. The narrower fix keeps the outer try/catch exactly for what it does now: building and dispatching the workflow event. I move the super.mediateEvent call after the catch, so it runs whatever happened above. I also wrap each individual listener's switch in its own try with an empty catch, so one failing listener does not cut the loop short. I keep super.mediateEvent at the end rather than moving it first, so workflow listeners still hear about an event before shape listeners, as they do today.

There are edge cases to weigh. A source that is neither a process nor an element builds no workflow event. The dispatch is probably guarded against a null eventWF, and in any case it sits inside the outer try, so the shape listeners are still reached afterwards. Once the call sits outside the try, an exception thrown from super.mediateEvent itself will propagate to the caller instead of being swallowed. I think that is acceptable, because it is the base class's own behaviour, but I should check that callers of mediateEvent tolerate it. Created and deleted ids are still built but not dispatched from this loop, and I am not changing that.

The comments need rewording to match the new behaviour. The Javadoc should say that every event reaches super.mediateEvent. The default-branch comments should say that unmapped ids skip only the workflow listeners, and the loop comment should say that a throwing listener does not stop the others. The German "default nicht löschen" note moves along with the call it guards.

A test should click an element on the canvas. Before the click it registers a shape listener on the organizer container for shapePressed, a workflow listener that records elementClicked, and a second workflow listener whose elementClicked throws. The test then asserts that both the "pressed" and "clicked" notifications arrive. That pins down both fixes at once: an unmapped element event still reaching the shape listeners, and a failing workflow listener not suppressing its siblings.